The view binding classes call Utils.b and Utils.a. These names say nothing about what the helpers do, so reading a binding class or a crash trace is hard. Each binding should call the helper by a name that states its purpose: find a required view, cast to a type.

In this class, the constructor binds et_notic_title and et_notic_content through Utils.b. It passes the source view, the id, a "field '...'" description and EditText.class. From those arguments, b looks up a required view by id and returns it as the given type. Other binding classes also use Utils.a, which takes no class argument, for views that only carry a click listener. The unclear names are the whole problem; what the calls do is fine.

I am renaming the calls to Utils.findRequiredViewAsType and Utils.findRequiredView. Those names probably exist on Utils already, because the TestNetWork binding calls findRequiredView today. That still needs a check, along with confirming that the typed lookup is there with the same signature. Every caller changes the same way: the fragment bindings here, MallSearchResultFragment, and other files. The ids, description strings and target classes stay the same. A test should confirm that binding still succeeds for each layout, and that a missing id still fails with the field description in the message.